When another component opens the React Native page through the CC component framework, the caller never gets a result, so its call stays pending. When the page is closed, the call that opened it should end with a success result, so callers don't hang or time out.

Today the activity tears down its React host in onDestroy. It calls onHostDestroy, unmounts the root view and unregisters from EventBus. It never reports back to the CC framework. A caller that launched this page through app.Component probably passes a call id in the intent, and that call is left waiting with no result. The natural place to answer is onDestroy, because that is where the page really goes away. Answering at launch would end the call too early, and back-button handling would miss other ways of closing the page.

I need to guard on isFinishing. Otherwise a configuration change such as rotation would send a result while the page is only being recreated, and the call would end twice or too early. If the intent has no "callId" extra, the page was opened some other way and nothing should be sent. The result is a plain CCResult.success(). A test should check that a finishing destroy sends exactly one success for the given call id, and that a recreation or a missing extra sends nothing. I should also check that the component side really puts the id under the "callId" key.